The shared click handler that several screens use is still called by the unclear name `ny`, and the readable alias exists only as a typealias. The code should refer to it by a name that says what it does, so readers can follow which click goes where.

Right now this activity imports `ny` and wires `llGallery` with `ny(this, 3)`. The class that handles clicks for many screens is defined as `ny`, and `ClickRouter` is only a typealias pointing at it. So two names refer to the same thing, and every call site uses the opaque one. I'm making `ClickRouter` the real class, which takes the target and an action index and switches on that index in `onClick`. Then the typealias goes, and every call site switches to the new name. Keeping the alias around, or renaming only some files, would leave both names in circulation. That is the confusion I want to remove.

In this activity, that means changing the import and the gallery listener. Action index 3 and `this` as the target stay the same, so behaviour should not change. The same swap is needed in the map, profile, add, wallet and edit-profile screens, plus any other users of `ny`, which I still need to search for. A build is the main check. A click test on `llGallery` would confirm that action 3 still runs for this activity.